Several callbacks open with a block guarded by a condition that can never be true. The block touches files and swallows every exception and error. It never executes, but it clutters the code, pulls in unused imports, and misleads readers. The callbacks should contain only the logic that actually runs.

In `PayResultListener.succeed`, the method opens with a check that `System.currentTimeMillis()` is less than -1L. The current time is never negative, so the body is dead. Inside it, a null `FileOutputStream` has `close()` called on it, and the try/catch/finally blocks absorb every `Exception` and `Error`. This dead block is the only user of `java.io.File` and `FileOutputStream`. The same block appears in `CutConfirmListener.onClick`, `CutDialogListener.onClick` and `MessageHandler.handleMessage`, so I am cleaning all four in one pass rather than leaving copies behind.

I am deleting the blocks outright rather than rewriting them. They have no observable effect, so behaviour does not change. The real logic, starting with the "NOTPAY" check, stays exactly as it is. I am also dropping the two `java.io` imports, which become unused once the blocks go. `CutConfirmListener` keeps its `Field` import. A test only needs to confirm that each callback still handles its normal inputs exactly as before.